Our Robolectric tests each carry their own copy of the helpers that install a fake launchable app and save a screenshot into target/. The copies have drifted apart. One registers the launcher entry for two launcher intents, one for the generic launcher intent only, and one never sets the application label. As a result, a launcher query with an extra detail, such as a target package, resolves in some tests and not in others. I want one shared way to fake an installed app that the package manager resolves like a real device does, and one shared screenshot helper. Uninstalling a faked app should then make it vanish cleanly.

Today three test classes each define a static installApp and screenshot: LauncherFragmentStateTest, IndianSplashActivityTest and IndianSettingsActivityTest. The screenshot copies are effectively identical. The installApp copies differ. Each builds a PackageInfo with one ActivityInfo named packageName + ".Main" and installs it through the shadow package manager. Each then pushes a ResolveInfo via addResolveInfoForIntent. The launcher-fragment copy registers it for both the plain MAIN/LAUNCHER intent and a package-scoped variant. The splash copy registers only the plain one. The settings copy also skips applicationInfo.nonLocalizedLabel.

The root problem is addResolveInfoForIntent itself. As I understand the shadow, it answers only intents that match the registered intent closely, so every variant the production code might send has to be registered by hand. The launcher-fragment test already had to add a second registration for setPackage. Uninstalling is just as manual. The notes-removal test calls removePackage and then removeResolveInfosForIntent for the generic intent only.

Rather than keep patching one-off registrations, I'll move everything into a shared com.welrovan.TestDevice class. Its installApp will install the package, then call addOrUpdateActivity for the activity and addIntentFilterForActivity with a MAIN/LAUNCHER IntentFilter on its ComponentName. The shadow can then match launcher queries through the filter, including package-scoped ones. I expect that to behave closer to a real device than the hand-listed intents. I'll always set the application label, so label lookups no longer depend on which test you're in. I'll also add an overload with a system flag that sets ApplicationInfo.FLAG_SYSTEM, since some tests probably want to fake preinstalled apps. The screenshot helpers, for an Activity's decor view and for a plain View, move over unchanged. The old settings copies were private and the others package-private, so the shared versions must be public.

Because the activity is now registered by component, the uninstall test has to remove it by component. I'll call removeActivity with new ComponentName("com.example.notes", "com.example.notes.Main") before removePackage, and drop the removeResolveInfosForIntent call. I'm not certain removePackage alone would unregister the activity and its filter, which is why the explicit removal goes first. Each of the three classes then switches to static imports of installApp and screenshot. That leaves several imports unused: PackageInfo, Canvas, File, FileOutputStream, Activity and others, depending on the class. Other test files may have their own copies too; I still need to grep for remaining installApp or screenshot definitions.

For verification, the notes-uninstall test is the key check. It has to go on showing "Notes" in the pager and then assert listed("Notes") is false after the PACKAGE_REMOVED broadcast. The splash and settings tests should pass unchanged, which shows that queries which used to hit the hand-registered ResolveInfos now resolve through the intent filter. Screenshots keep landing in target/. As before, createBitmap will fail if a view has not been laid out to a non-zero size, so callers still need to settle the layout first.